The four-panel dashboard binding types its first panel as a nutrition card and its fourth as a water-step card. The personal plan needs a calorie progress card in the first slot and an animated goal card in the fourth. Callers should be able to reach those cards' views directly, with no casting.

Today FourPanelBinding declares panelOne as NutritionBinding and panelFour as WaterStepBinding. Its constructor takes those same types and passes 4 to the ViewDataBinding super call. The personal plan's calorie card and goal card code in app.dashboard works against CalorieProgressBinding3 and LottieCardBinding. Those bindings are gaining alias fields with the names that dashboard code reads. With the current field types the dashboard cannot reach those views through panelOne or panelFour. I retype both fields and the matching constructor parameters. I don't cast at use sites, because casts would fail only at runtime, while the field types make the compiler check every use. panelTwo, panelThree and the super call stay as they are.

Every caller of this constructor must now pass the new binding types. That probably includes the generated implementation and the inflate paths, and the included layouts for slots one and four must really inflate those cards. Code that still treats panelOne as a nutrition binding or panelFour as a water-step binding has to be found and updated. I also need to check the alias-to-view mapping in the two card bindings. Some pairings, like goalView pointing at percentText, look surprising. A test should inflate the four-panel layout and assert that panelOne is a CalorieProgressBinding3 and panelFour is a LottieCardBinding. It should also assert that their aliased views are non-null.